On a reward's coupon screen, the two price labels are the wrong way round: the loyalty price is labelled as the original price and the struck-through standard price as the new one. Customers are told the opposite of what they pay, so each label must sit beside its own price.

PricesView takes a standardPrice and a loyaltyPrice and draws two rows. Each row starts with a Text label weighted to fill the row. The first row's label is oldPrice and the second row's is newPrice. The rows themselves are probably in the right order: the loyalty price on top and the struck-through standard price below. Only the captions are crossed, so for a reward like "Káva Arabica 1 kg za 1 Kč" the "Původní cena" caption lands next to the 1 Kč price instead of 389. The smallest fix is to swap the two label strings so the first row reads newPrice and the second reads oldPrice. Reordering the rows or moving the strike-through would change the layout, which is not the problem. I still need to check where oldPrice and newPrice are resolved, to make sure their text matches their names.

The instrumented test in ClapHistoryAndCouponTest should open that coupon, find "Původní cena" among the shown texts and check that the next text contains 389. That pins the original-price caption to the standard price.